The gift fly animation helper in GiftFlyAnimationUtil uses vague local names that make the code harder to follow than it should be. The wrapper's window position is held in a variable called `parent`, which reads like a view reference rather than a coordinate pair. The animator is just `va`, and the update callback unpacks a `depositPoint` that is really a translation offset. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the icon should start, arc and shake as it does now.

Right now the function adds a 50dp circular image to the wrapper. It reads the wrapper's and startView's window coordinates with getLocationInWindow. It sets leftMargin and topMargin so the image sits over startView, relative to the wrapper's padding. Then it drives a ValueAnimator whose evaluator computes a PointF from fraction alone, and the update listener copies that point into translationX and translationY. The logic is fine. The problem is naming. `parent` holds the wrapper's window location, not a parent view, and next to `startLocation` it hides the fact that both are the same kind of int pair. `va` says nothing. `p` and `depositPoint` hide that the value is an offset from the margin position, which the nearby comment already has to explain.

I'm renaming these to `wrapperLocation`, `animator`, `animation` and `offset`. That matches `startLocation` and the existing comments on coordinates and translations. I could also pull the 50dp TypedValue conversion into a helper or restructure the evaluator. Both are outside this task and would make the rename harder to review, so I'm leaving them alone. Every use of each renamed local has to change together: getLocationInWindow, both margin calculations, duration, setObjectValues, setEvaluator, start, addUpdateListener and addListener. Otherwise the code won't compile. The order stays as it is, with start() still called before the listeners are attached.

A companion change gives the same kind of naming cleanup to VideoLayoutHandler: `fragment` instead of `context`, and descriptive names for its button and text fields. That code is also pure renaming. Since nothing here changes behaviour, a test would only pin down that the icon's margins still equal startView's position minus the wrapper's window position and padding, with the 50dp centring, and that the shake runs when the animation ends. Both should be unchanged.